The code does its null checks and equality checks through a project-local `Checks` helper, when the standard Kotlin runtime already offers the same checks. These call sites should use the Kotlin runtime's intrinsics instead, so the codebase relies on one shared, standard set of checks and no longer leans on a home-grown duplicate.

Today `CoinChargeViewHolder`'s constructor calls `Checks.requireNonNullParam` on both `binding` and `viewModel` before storing them, and the class comment says both must be non-null. The same helper family (`requireNonNullParam`, `requireNonNullValue`, `areEqual`, `throwUninitialized`, `requireNotNull`) is spread across the adapter, the view data, the share data, the settings screen and the translation observer. `kotlin.jvm.internal.Intrinsics` has direct counterparts for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So I'll switch every call site to `Intrinsics` and add the import. I won't wrap `Intrinsics` behind `Checks`, because that keeps the extra layer I want to remove.

In this file the change is one import and two calls. The meaning I expect to keep is that a null argument still throws before any field is assigned. The exception type and message may differ from what `Checks` threw, so that needs checking. Once no callers remain, `Checks` can probably be deleted. A test should construct the holder with a null binding or view model and assert that it throws, and also confirm the adapter still binds rows correctly.